In the alarm notification code of AlarmReceiver, the comment explaining the vibration pattern sits above the Android 8+ notification channel block, where it reads as if it describes the channel setup. It should sit beside the notification builder it actually documents, so readers aren't misled.

Right now the comment that explains the vibration pattern {100, 1000, 1000, 2000} (100 ms wait, 1 s vibration, 1 s pause, 2 s vibration) sits right above the comment and block that create the "0" NotificationChannel on Android 8+. A reader reaches two stacked comments before the SDK_INT check. The vibration note is not about the channel, so it reads as if it were. The pattern belongs to the NotificationCompat.Builder that follows, so that is where the explanation should go.

The fix is purely a relocation. I move the two comment lines so they sit directly above the Notification builder, after the channel block closes. I do not change the wording, and no code moves. Channel creation, the builder arguments and the pending intent stay exactly as they are, so behaviour is unchanged and nothing new needs testing. A build check is enough to confirm that nothing shifted by accident.